The folder list adapter exposes its data list and its callback under meaningless names (a single letter, and an interface named like a placeholder). Anyone reading or wiring it up, for example from the player screen, cannot tell what these members hold. Give them descriptive names so the adapter's public surface is self-explanatory, without changing behavior.

FolderAdapter keeps a public List<String> of file paths, named a. It binds each entry's file name, deletes the file through a DeleteRecordDialog, and reports its size from that list. It also has a public field c_4 of an empty interface type b_2. I rename these to paths, callback and Callback. The members are public and PlayerFragment writes to them directly: it attaches an empty anonymous handler and assigns listShow to the list field. Because of that, both uses there have to change at the same time, or the project won't compile.

This is a pure rename. I'm not adding getters or copying the list. PlayerFragment relies on the adapter holding the same list object, so its later clears also change the adapter's data. A setter that copies would quietly change that, and it's out of scope here. The Callback interface stays empty. The delete path still removes by value and calls notifyDataSetChanged. A check is that the project compiles, and that the folder list still shows, deletes entries and reports counts as before.